The presenter wiring in PhoneActivity's setup is hard to read and easy to misread. Each local is named after an unrelated screen (card, profile, photo, barcode, gold card and so on), so the names say nothing about which view or presenter each block builds. Each block also keeps an extra local that only repeats `appComponent.apiProvider`. Please tidy this so every provider and factory is named for what it actually produces, with the redundant aliases gone. Behaviour, construction order and the arguments passed must not change, and `phonePresenterProvider` must still be available to the lifecycle methods that use it.

Right now the setup builds one `ModuleFactory` with the argument 6 and `this`. It then repeats the same three-step block about a dozen times. Each block wraps a `ServiceFactory` in `DoubleCheck.provider`, passes the result and the app's API provider to a `PresenterFactory` with a numeric index, and wraps a `ListenerBinder` over that factory with a second index. One block is different: it builds a `DependencyFactory` straight from the API provider and binds it with index 8. Only the phone block keeps its result, as `phonePresenterProvider`. Every other `DoubleCheck.provider` call runs only for its side effect.

The trouble is the names. Locals such as `cardPresenter`, `goldCardDetailsPresenter` and `barcodeErrorPresenter` suggest features that these blocks do not build. The `ServiceFactory` result is really the view side, not a presenter. Each block also adds an `appXxxPresenter` local that is just `appComponent.apiProvider` under another name. That doubles the number of locals and hides the fact that every factory shares the same dependency. Anyone reading this to find out which index builds which screen gets misled.

I plan to rename each `ServiceFactory` result to the view it supplies and each factory to match: category, offers, search offers, stats, favourite offers, phone, SMS code, manual login, offer detail, login, map, terms, offer list state and new offer. I will also pass `appComponent.apiProvider` inline instead of through an alias. The names have to follow what each `PresenterFactory` index and `ListenerBinder` index produce, so before I settle any name I still need to check that mapping against those factory classes. A name that is wrong is worse than one that is only vague. I thought about also collapsing the repeated blocks into a helper or a loop over index pairs. I'm not doing that. The index pairs follow no pattern (for example 1 with 2, 7 with 5, 4 with 7, 6 with 1), so a table would be harder to check than the explicit blocks. Keeping the current shape also makes the rename easy to review.

Keeping behaviour identical is the main constraint. Every constructor call keeps the same arguments in the same order: the `ServiceFactory` selector, the `PresenterFactory` index, the `ListenerBinder` index and the `DependencyFactory` index. The blocks also stay in the same order. `DoubleCheck` memoises, so I don't expect the order to matter, but keeping it costs nothing. `phonePresenterProvider` keeps its exact name, because the comment below this setup says `onResume`, `onPause` and `onDestroy` dereference it. `appComponent` stays a final local read from `AndroidApplication.appComponent`. The `DependencyFactory` block has no view provider, so it only loses its alias and takes a descriptive name.

Nothing outside this method should need to change, because every renamed local is method-scoped and none except the phone provider is read again. Still, I'll search the rest of the class for any leftover reference to the old names before I consider this done. I'll also make sure the indentation of the new lines matches the surrounding block.

Since this is meant to be a pure rename, the test should pin down that nothing observable moves. The activity should start, resume, pause and be destroyed without errors. `phonePresenterProvider` should still give the phone presenter that the lifecycle methods expect. If there is a test that builds the activity and drives it through those lifecycle steps, that test passing unchanged is the main check. Beyond that, a careful comparison showing every numeric argument is still the same is what guards against a typo slipping in during the rename.